Tween calls pass bare integers as the tween type, for example 1 for the progress bar's float value. A comment has to explain what each number means, and a wrong number goes unnoticed. Named tween types are wanted so the calls read clearly and stay correct across the codebase.

In ProgressBar, the progress animation calls Tween.to(mProgressPercentage, 1, duration). The 1 is explained only by a Chinese comment saying it is the numeric value animation type. The meaning of that integer belongs to the accessor registered for FloatHolder. The call site repeats it without any link to that accessor, so if the accessor's numbering changed, this call would quietly animate the wrong thing. I am replacing the literal with FloatHolderAccessor.VALUE, importing it from app.tween.accessor, and dropping the comment because the name now says what it meant. The literal 1 is not reused for anything else in that expression, and the kill-and-restart logic around it stays as it is.

This only helps if it is applied everywhere. JadeWorld.fadeOverlay and ScrollView also tween FloatHolder values with 1. ButtonEntity uses 7 for scale, and DragAndDropEntityContainer uses 3 on a Vector2. Touch action codes are bare numbers as well, so those move to GameTouch constants in the same pass. VALUE has to stay equal to 1, and I should check the FloatHolder accessor's switch so that behaviour is unchanged. A test should animate a FloatHolder with FloatHolderAccessor.VALUE and check that it reaches the target.